The mileage query that returns a map grouped by date has keys that do not name a column from the result set. Room cannot tell which column the Long key comes from, so this query either fails to build or groups wrongly. Mileage grouped by day must load reliably.

In MileageDao, getMileageDataLiveData selects every column from mileages for one vehicle and a date range, inclusive at both ends. It returns LiveData of a Map from a Long key to a list of MileageEntity. The value type maps cleanly to the entity. The key is a bare Long, though, and nothing tells Room which column supplies it. Newer Room versions reject such multimap return types or warn about them. The key I want is data_date, which the query already filters and sorts on.

I'll annotate the key type with androidx.room.MapColumn, setting columnName to "data_date", and import that annotation. This is better than building the map myself from a flat list, because callers keep the same signature and grouping. It probably needs a Room version that has MapColumn, so the Gradle dependency still needs a look. A DAO test should insert rows on several dates and check that each key equals a data_date and lists only that day's non-deleted rows, in number order.